In the category create/edit screen, the accessor that returns the category being edited is called mOriginalCategoryBing. The name is confusing. It reads like a view-binding field, and the "m" prefix suggests a stored member. In fact it is a computed getter that throws when no category was passed in. A local in the save path, lastCategoryBing, has the same problem. Rename them so each name says what the thing is and warns that it is only valid while editing. Keep the book and cycle editors consistent with this. Behaviour should not change.

Right now CreateCategoryActivity has a nullable mOriginalCategory and a private getter, mOriginalCategoryBing, that returns mOriginalCategory!!. The comment above it already says it is only valid while editing an existing category. The name says nothing of that. "Bing" is the same word as the view-binding field bing, so a line like bing.nameView.setText(mOriginalCategoryBing.name) makes two unrelated things look related. The "m" prefix also makes it look like a stored field, when it is really a non-null assertion in disguise.

I'll call it requireOriginalCategory. Other code in the project already uses the "require" prefix for accessors that throw when a value is missing, for example UserDal.requireLoginUserId and AccountBookDal.requireCurrentId. Following that convention tells a reader the access can fail and belongs behind the isEditingCategory check. I considered dropping the getter and writing mOriginalCategory!! at each use, or using smart casts. That is more churn for a pure naming fix, and it scatters the assertion. A rename keeps the one-place definition and the current behaviour exactly.

Every use sits under an isEditingCategory guard, so nothing new can throw:
- the icon highlight check in the grid setup
- filling in the name and icon view
- the duplicate-name comparison in the save path
- the in-place updates of icon, name and updateTime
- the calls to CategoryDal.update and the CategoryUpdateEvent post

The event still carries the same instance that was mutated and saved. The local lastCategoryBing in the create branch becomes lastCategory. It is only a local holding the result of getLastPositionCategory(type), and the positionWeight + 1 logic stays the same.

For consistency I'm applying the same pattern to the sibling screens. In CreateBookActivity, mOriginalBookBing becomes requireOriginalBook. In CreateCycleActivity, mOriginalCycleBing becomes requireOriginalCycle. That cycle accessor is public rather than private, so I need to search the project for any outside references, for example from CreateCycleRepeatActivity or adapters. If any exist, they need updating too, or the build breaks. Other screens with the same "Bing" suffix on non-binding accessors probably deserve the same treatment, and I'll grep for that pattern.

This is a behaviour-preserving rename, so compiling is the main check. If tests exist, they should confirm a few things stay the same:
- Editing a category keeps its original icon highlighted and pre-fills the name.
- Saving with an unchanged name does not trigger the "name already used" alert.
- Saving updates and posts the same category object.
- Creating a category still gets the last category's positionWeight plus one.